When a new recording starts, the previous session's transcript segments, partial text and error stay in the recorder state and keep showing. A record-only session is also marked DEGRADED if the recognizer is flagged as failed. Each new session should start clean, and only realtime sessions should be marked degraded.

When the service moves the controller to STARTING, it only sets the phase, session id, mode and route name. Everything else is copied from the last state, including `segments`, `partial` and `error` from a live session that ran without a model. At the end, the session status is DEGRADED whenever `asr.failed` is true. That flag probably carries over the same way, so a RECORD_ONLY session that never transcribes gets marked degraded too. I'll clear those three fields in the same STARTING update, so nothing from the old session is visible once capture begins. I'll also require `realtime` alongside `asr.failed` before choosing DEGRADED, rather than trying to reset the flag itself.

The test helper should accept a starting state. The test can then seed old segments, partial text and an error, set `asr.failed`, run a RECORD_ONLY session on PRO, and check that the status is COMPLETED and the three fields are empty, empty and null.